The file download list adapter doesn't build against the standard RecyclerView support library. It types its layout manager as an unclear class `f` and calls `fT()`, `fV()` and `mRecyclerView.a(...)`, none of which match the public API. Its `CommonUtils` import also points at a package that probably doesn't provide that class. The adapter should use the ordinary support library types and method names so the project compiles. Thumbnail preloading must keep working the same way: once at construction, once on the first scroll with items, then on every scroll-state change.

Today the adapter keeps a `layoutManager` field of type `f`, and its constructor takes one of that type. The scroll listener reads the first visible position with `fT()`, and from `fV()` it works out a visible count, then calls `preloadThumbnails()`. `initScrollListener` registers the listener through `mRecyclerView.a(scrollListener)`. Straight after that it calls `onScrollStateChanged(mRecyclerView, 0)` by hand, so a preload runs before any real scroll. `onScrolled` repeats the computation exactly once, when `firstScroll` is still set and `getItemCount() > 0`.

None of `f`, `fT`, `fV` or that `a` overload resolve against the support library, and that is why the file fails to compile. The neighbouring fragments already create a `LinearLayoutManager`, and the playback fragment does this too. So the right fix is to name that type and its real methods. `fT` and `fV` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the listener is registered with `addOnScrollListener`. I'm choosing `LinearLayoutManager` rather than the broader `RecyclerView.LayoutManager` because the find-visible methods exist only on the linear manager. Widening the type would force a cast. I also want `addOnScrollListener` over the older single-listener setter, because other code may add its own listener to the same RecyclerView. The `CommonUtils` import moves to `com.mobile.common`. I still need to confirm that the class really lives there and that the methods this file calls have the same signatures.

The preload logic itself stays the same, and the only edge cases are empty or not-yet-laid-out lists. The manual call in `initScrollListener` runs during construction, probably before any layout pass. In that state both find methods probably return `RecyclerView.NO_POSITION` (-1), so `firstVisible` is -1 and `visibleCount` is 0. `preloadThumbnails` has to tolerate that. I should check that it doesn't index `downloadList` with -1. The `getItemCount() > 0` guard in `onScrolled` already keeps the first-scroll path from running on an empty list.

Every place that constructs `FileDownloadAdapter` must now pass a `LinearLayoutManager`, so those call sites need a look. The same kind of renaming is going on in neighbouring fragments. There, `o()` becomes `getActivity()`, fragment-transaction calls become `show`, `hide` and `add`, adapter notifications become `notifyItemRemoved` and `notifyItemChanged`, and ButterKnife bindings gain their view ids. I should keep this file consistent with that.

A test should check three things. The listener is registered, so scroll-state changes reach `preloadThumbnails`. The constructor triggers exactly one initial preload. `firstVisible` and `visibleCount` come from the first and last visible positions of a real `LinearLayoutManager` with a known layout. A further case should check that only the first `onScrolled` with items present triggers a preload and later ones don't. Finally, construction with an empty list should not throw.